The math lessons need drag-and-drop exercises. In these, the learner drags options into holes that sit beside image titles, and each hole expects the option at its own position. Today the data binding registry does not know about the layouts these screens inflate. Binding them fails, so the new screens cannot show titles or images. The new drag-and-drop, card, guideline and image-title target layouts should bind like every other layout in the app.

DataBinderMapperImpl keeps a static LAYOUT_IDS map from tag strings like "layout/toolbar_tabs_0" to layout resource ids. Its binding lookup is an if/else chain on layoutId that returns the matching binding implementation. If a layout id has no branch, the method returns null. The new TargetsAdapter calls DataBindingUtil.bind on an inflated model52_item view and expects a Model52ItemBinding with image and fillingHole. It is defensive and returns early when the binding is null. With nothing registered, every row would stay empty and no drag listener would ever attach. So I need tag entries for item_dragdrop_target, item_model35_target, item_model46_target and model52_item. I also need branches that build app.ui.databinding.MathTitleBindingImpl, MathTitleCardBindingImpl, MathTitleGuidelineBindingImpl and Model52ItemBindingImpl.

I follow the existing pattern and append to both the map and the chain rather than restructuring anything. I use fully qualified class names because these bindings live in app.ui.databinding, which is probably not imported here. Those impl classes and layouts still need to exist with matching names. The tag-to-id mapping must agree with the "_0" suffix the layouts carry. A test should inflate each of the four layouts, check that binding returns a non-null instance of the expected class, and check that the adapter sets the hole's drag listener.